On the feedback detail screen, rebinding the content item stacks duplicate state. Each bind adds another text watcher to the feedback edit box and another spacing decoration to the photo list, so the spacing between photos keeps growing. Rebinding should leave exactly one of each.

In the bind path for the content item, the adapter fetches et_feedback_content, clears its text, and calls addTextChangedListener(submitView). The photo RecyclerView setup calls addItemDecoration with a new RecyclerSpace on every bind. Neither call checks what a recycled view already carries. So every rebind adds another watcher (submitView reacts several times per keystroke) and another decoration (the gaps between photos add up). Setting the text to empty before adding the watcher probably means the old watchers also fire on that reset.

For the watcher, I'll call removeTextChangedListener(submitView) just before adding it. Removing an unregistered watcher does nothing, and submitView is the same instance each time, so at most one copy stays attached. For the decoration, I'll add it only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on rv_get_photo, which still needs a look. Keeping one decoration and reusing it would also work, but the count check is simpler. A test should bind the item twice, then check that the decoration count is 1 and that one edit triggers submitView once.